The information-flow ad binder used by the recommend feeds is called `AdInformationFlowBinder2`, and the name says nothing about what the class is for. The class should get a descriptive name that ties it to the recommend grids. The DY, JD, VIP and main recommend fragments should all register the renamed class so that nothing is left pointing at the old name.

Today `DYRecommendFragment` builds a `MultiTypeAdapter` and registers `RecommendItemBinder` for `MainRecommendModel` and `AdInformationFlowBinder2` for `AdInformationFlowModel`. It then lays the items out in a two-column staggered grid. `RecommendFragment`, `VipRecommendFragment` and `JDRecommendFragment` register the same pair. Judging by its class comment, the binder exists to put ad cards into these recommend grids, with a card width that matches the recommend item cards. The "2" suffix hides that purpose, so `RecommendAdBinder` is a better name and sits next to `RecommendItemBinder`.

This is a pure rename. The class stays in `app.home.binder`, and its generic signature and behaviour do not change. I'll also rename the class's self-reference to `RecommendAdBinder.AdViewHolder`. The import and the `register` call in each of the four fragments need to change. I'd rather rename the class than add a subclass or alias, because leaving the old name in place would keep the confusion going. I still need to search the project for any other users of `AdInformationFlowBinder2`, including reflection or ProGuard rules. The build compiling is the main check. Beyond that, each feed should still show ad cards in the grid as it does now.